The MFA enable/disable settings binding refers to view fields and a model field under names that don't match what its parent binding declares. It uses the cancelIDINSettings family and a plain mfaModel field. Because of this, the class doesn't line up with its parent and the screen can't be built or bound reliably.

The screen should keep doing exactly what it does today:
- show the title, subtitle, more-info text and both button labels for the current switch state;
- open the more-info link;
- start verification or cancel on the matching clicks.

The only difference is that it should work against the parent binding's actual fields.

Today this binding class caches its views as cancelIDINSettings, confirmIDINSettings, subtitleIDINSettings, moreInfoIDINSettings and titleIDINSettings, and keeps the model in a field called mfaModel. The constructor clears tags on those views. setMfaModel stores the model and marks dirty bit 0x2. onClicked reads the model at click time and routes index 1 to the link, 2 to verification and 3 to cancel. executeBindings picks enable or disable strings from the switch state and pushes them into the five views. On a full rebind (0x4) it also attaches the three click listeners.

The problem is the naming. The class extends Auth0MfaBinding, and the view and model fields it touches are probably declared there under different names: messageText, verifyButton, resendText, codeHint, helpText and mMfaModel. I still need to confirm that against the parent. A sibling binding for the selected-number row has the same mismatch, with mboundView1 through 6 against numberField1 through 6, so this looks like one consistent fix across the bindings. I'll treat it the same way.

I'm renaming the references rather than adding shadow fields in the subclass. Duplicating fields would leave two copies of each view and of the model. Code that reaches the binding through the parent type would then see a null or stale reference, for example a model set through the parent's field that onClicked never reads.

The mapping must keep every view in its current role. The cancel view becomes messageText, confirm becomes verifyButton, subtitle becomes resendText, more-info becomes codeHint, and title becomes helpText. Several of these new names don't describe what the views show. It's unclear why they read that way, and I won't try to fix that here. What matters is that each one gets the same string resource as before, and that the same three views are made clickable and receive the same listeners. The constructor passes the views to super in the same bindings order, so nothing there moves. The local variable named mfaModel inside onClicked and executeBindings can stay; only the field it reads from changes.

The model field is the subtle part. setMfaModel, all three onClicked cases and executeBindings must all use mMfaModel. If even one kept the old name, it would read a field that is never written. Clicks would then be silently ignored, because of the null check, or the texts would never update. The null checks themselves stay as they are, so a click before any model is set still does nothing. The dirty-flag masks 0x2, 0x4 and 0x7 are untouched.

A test should pin all of this down. It should inflate the layout, set a model with the switch on, and check that each of the five views shows the enable-variant string. Then it should flip the switch and check the disable variants. Clicking the cancel, confirm and more-info views should fire the cancel event, the analytics-then-verification path and the link open respectively. A blank link should still not be opened, and a click with no model set should do nothing. Alongside this, the selected-number row binding needs its contained bindings registered, checked for pending bindings and invalidated under the new numberField names.